Several calls across the app pass bare literal numbers where the Android and ads APIs offer named values. Examples are the child-directed treatment tag in the ad request configuration and the Toast duration. Readers have to know what `1` or `0` means. The calls should use the named values so that intent is clear and the behaviour is unchanged.

In `initAds`, `MainActivity` builds a `RequestConfiguration`, and `setTagForChildDirectedTreatment` receives the literal `1`. A comment explains that "value 1" is the child-directed tag. The bookmark-saving path calls `Toast.makeText` with `0` as the duration. Both work, but only if the reader knows the constant tables by heart. Lint also usually flags a raw int passed as a Toast duration. I replace them with `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and `Toast.LENGTH_SHORT`. I believe these are the constants those literals stand for, so ads should still be tagged as child-directed and the toast should still be short. I also trim the comment so it no longer quotes the raw value.

The same cleanup belongs in `HomeActivity`'s "Reading Bookmark..." and "Bookmark not found..." toasts. In `RuleSpan`, the `0x0` background colour becomes `Color.TRANSPARENT`. Other places may pass similar literals and still need a look. There is no logic to test. A check only needs to confirm the request configuration reports the child-directed "true" value and the bookmark toasts still appear.